The 集采 (group buy) tab of the trading hall shows only the first page of portal/tradingHall/fetchGroupBuyList.action. Group buys beyond that page never appear. The tab should load further pages as the user scrolls to the end of the list and stop once every record has been shown.

Today GroupBuyFrag's fetch maps the FetchGroupListApi reply straight to its rows and throws the rest away. When the code is not "200" or the data is missing it yields null. The reply's record count is lost with the rest, so the shared base TradeListFrag cannot tell how many pages exist. It therefore only ever asks for page 1. The base class is being changed to page on scroll, and it needs both the rows and the record count from the same reply. So fetch returns the raw GroupBuyListRespon, and items and recordCount pull the pieces out of it. I could add a second mapped observable or a pair type instead, but keeping the parsing per subclass, next to the response type, is simpler.

The same reshaping has to happen in MatchFrag, BiddingFrag and DelegationFrag. recordCount must return 0 when getData() is null so the page math doesn't throw. items keeps the non-"200" → null rule, which the base class skips. A test should check that items is null for a non-"200" reply and that a null data block gives a recordCount of 0.